The item screen tests mix two concerns. Alongside the tab, favourite and share checks, they also test what happens when an item cannot be loaded, and the shared open helper waits for either a loaded item or an error screen. The error screens are covered in settings/ErrorScreensTest, so the failure case here is a duplicate. It also keeps an extra way of opening the screen from ItemSource/ItemOrigin ordinals. The item screen tests should cover only item screens that load successfully, opened the way the app opens them, with a matching class description.

Right now `open(intent)` builds the `ItemActivity` and idles until either `currentItem()?.isExtraInfoLoaded` is true or a fragment tagged "ERROR_FRAGMENT" appears. The second condition only exists for `unknownItemShowsTheErrorScreen`. That test also needs an overload of `open` that takes an `ItemSource` and `ItemOrigin` and puts their ordinals into the intent, and the test mutates the shared `ItemSource.LOCAL` constant's `marketplace` and `imageUrl`. That is why `Shop` and `ErrorSomethingWrongFragment` are imported at all.

The need is scope. Loading failures belong with the error screen tests in settings/ErrorScreensTest, and keeping a duplicate here blurs what this class is for. Mutating a shared enum constant in a test is also fragile, because the changed state can probably leak into later tests in the same process. So I'll remove that test, the ordinal-based overload, and the two imports it needed. I'll check that nothing else in the class calls the overload, and that ErrorScreensTest really does cover the unknown-item case before I drop it here.

With the error branch gone, `open` should wait only for `isExtraInfoLoaded`. This is stricter, and I want that. If an item unexpectedly fails to load, `idleUntil` no longer returns early on an error fragment. It probably times out or fails, so a loading regression in a normal-path test surfaces as a failure instead of passing quietly. The remaining tests that open through `openSharedLink` or a similar item's intent keep their assertions, such as the chooser's shared text ending in "/item/1005001".

Finally, I'll rewrite the class KDoc. It still describes the screen being opened through ItemSource/ItemOrigin ordinals and a link or id on the shared constant. It should instead say the screen is opened from a link shared to StartActivity or a similar item's intent, list the tabs, favourite and share coverage, and point to settings/ErrorScreensTest for items that cannot be loaded.